Tapping a game in the sub-game list always opens it in the in-app browser, whatever its platform. The home screen already handles these games properly: some open in the web view, some in an external browser, and app-platform games get the launch dialog. The sub-game list should launch games the same way. Separately, the guest header's Register button should open the register page without asking the user to log in first.

Today BaseActivity.openExternalUrl is an instance method. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when asked, and either starts the intent or, if nothing resolves it, shows the install_app message through AppHelper. SubGameActivity extends plain Activity, not BaseActivity. So once it learns to honour an "External" target, it cannot reach this logic. I could copy the resolve-or-warn block into SubGameActivity, or move SubGameActivity under BaseActivity. Either one duplicates code or pulls in more of the base class than I need.

The cleaner route is to add a static overload that takes any Activity and uses that activity's package manager, startActivity and getString. The existing instance method then just forwards `this`, so current callers behave exactly as before. SubGameActivity will call BaseActivity.openExternalUrl(this, url, false). A test should cover the WebView path from the sub-game list reaching InAppBrowserActivity, and the app-platform path showing the launch dialog.